The area/room screen's presenter no longer lines up with the SaaS provider it calls. Its calls to delete an area, list the areas, add an area and move a part's zone between areas use method names that no longer match what the provider exposes, so the presenter does not build against it. Other presenters fetch the same area list under several different names. I want every area-management action on this screen to call the provider's current methods, with the same arguments, results and handler messages as today, so the screen builds and behaves as before.

Each action in this presenter runs on a worker thread. It reads the SN, user name and real password from the device, calls ProviderLocator.getSaasProvider() with a 15000 timeout, and posts the result to the handler with what 1. The four calls here are deleteArea, getAreaList, addArea and updateAreaZones, and none of them matches the provider's current method names. Elsewhere the same list fetch goes by getAreaList, getAreaRoomList, getAreaRooms and queryAreaRooms, which shows how far the callers have drifted from one provider contract.

The fix is to rename each call site to the provider method that does the same job and leave its arguments alone. Delete becomes deleteRoom and still returns a boolean. The list becomes listAreaRooms and still returns an ArrayList of AreaRoomBean. Add becomes getDeviceCodeInt and still takes the name and returns the new area id as an int. That name is unclear for an add operation, but it is the one the provider offers with this signature. The zone update becomes setAlarmPart, which still takes the old and new area list plus alarmPart. I am not adding wrappers or aliases in the presenter, because the other presenters are being moved straight onto the same names, and one set of names is easier to keep in step.

The handler contract must not change. Results keep going out with what 1, and the branch that reports code 2, when no area holds the part's zone, stays as it is. Tests should check, against a stubbed provider, that each action calls the expected method with the 15000 timeout, and that the boolean, list or int comes back through message 1 unchanged.